The game engine needs a way to open the AR camera so players can photograph a card or their body for a custom skin, and then get the resulting picture back. Today nothing on the Java side lets the engine start that camera screen.

The base activity already exposes static entry points that the engine calls, such as TPSdkInit, which posts work through runOnGame onto sBaseActivity. The camera screen lives in org.syvirex.cameralib as CameraActivity, and it reads an image filename, a photograph mode and a clear-old flag from its intent. The engine has no way to launch it, and no result code to recognise the camera's result when it returns. I am following the existing pattern: a static OpenARCamera that uses runOnGame to call startActivityForResult with those three extras. A fixed REQUEST_CODE_AR_CAMERA lets the result handling tell this return apart from the others. I am not building a separate bridge class.

The photograph mode runs from 0 to 7. The image filename means the card picture, or the last body step, so CameraActivity decides what goes where. clearOld only tells it to drop earlier body pictures. The result path, meaning whatever handles onActivityResult for this code, probably still needs a look. A Robolectric test should call OpenARCamera, idle the main looper, and check that the started intent targets CameraActivity with the right extras and request code. It should then drive the steps through to the saved file.